Across the Robolectric tests, waiting for a ListView to reach a given row count means writing an anonymous Callable that compares `rows(list)` with a number. This boilerplate is repeated many times and clutters the tests. Each such wait should fit on one readable line.

In SelectCityTest, and likewise in GroupCallTest, FindHousesTest, MapTest and ChatTest, every wait on a list's size is written the same way. The list (in GroupCallTest, the activity holding it) is stored in a `final` local so an anonymous `Callable<Boolean>` can capture it, and `waitFor` polls that callable until `rows(list) == n`. Only the list and the expected count ever vary. ChatTest repeats the block three times on one list, and MapTest twice. A shared `waitForRows(ListView, int)` on AppTest, next to `waitFor`, `rows` and `waitForScreen`, makes each call site one line. It also lets the locals drop `final`.

I'd rather keep it a thin wrapper around `waitFor` than build a more general matcher API. It should keep exactly the same semantics: exact equality and the existing timeout behaviour, probably checked again on every poll. Inlined casts like GroupCallTest's `(ListView) im.findViewById(...)` keep working. The `Callable` import in each test may become unused and needs a check. The existing tests that use it cover the helper.